CourseIndexRepository, like several other repositories, builds its combined course-index request with reactive types and schedulers that only appear under opaque names: n_2, a_2.b() and b.c(). Nobody reading getInitInfo can easily tell that it zips three requests, subscribes on a background I/O thread and delivers results on the Android main thread. The reactive code should use the standard RxJava 3 Observable, Schedulers and AndroidSchedulers APIs directly. That makes the repository readable and maintainable and consistent with the others, with no change in behaviour.

Right now getInitInfo starts three chains with n_2.just("") and flatMaps each one into a RequestManager call to CourseIndexService. The three calls are getCourseGoodsList, getCourseStar, and getCourseSection with "is_content" set to false. It zips the three results into a CourseIndexInitBean, subscribes on a_2.b(), observes on b.c(), and passes callback as the subscriber. Going by how the sibling repositories use the same names, n_2 is probably Observable, a_2.b() the io scheduler and b.c() the main-thread scheduler. The names themselves are unclear, and I want the code to say what it means.

I'm swapping the imports to io.reactivex.rxjava3.core.Observable, Schedulers and AndroidSchedulers. I'm replacing the call sites with Observable.zip/just, Schedulers.io() and AndroidSchedulers.mainThread(). The zip combiner, its argument order (goods, stars, sections) and the subscribe(callback) call stay exactly as they are. In SchoolHallRepository and PlaySubjectRepository the schedulers are written inline as fully qualified names. Here I'd rather import them, since this file already imports the aliases at the top. Either form compiles to the same thing.

I'm not changing the DataCallback, SuccessCallback and GameMetaCallback imports here. Whether GameMetaCallback is a valid RxJava 3 Observer for subscribe still needs a look, and so does whether toObservable() on the built request returns an rxjava3 Observable; otherwise zip won't type-check. The same migration is going through SplashRepository, ExamRepository, SchoolHallRepository, PlaySubjectRepository and others, so the build needs the rxjava3 and rxandroid dependencies. A test should check that the zipped bean holds each source's result in the right field. It should also check that the callback gets the bean on the main thread, or in a unit test on whatever trampoline scheduler the test uses, and that an error from any one of the three requests reaches the callback.